Several playback tests check that the tapped station or episode plays by polling the player for its current state. That state can move on before the check runs: a station or episode may be replaced, or a podcast may advance by itself. The tests can then fail, or pass for the wrong item. They should confirm which item actually started playing, without depending on that timing.

In the genre radio detail test, `model.play(stations.get(0))` is followed by a wait of up to 15000 ms. The wait asks for `player.isPlaying()` and a positive `getCurrentPosition()` on the active player. After that, the test compares the station id with `player.getCurrentMediaInfo()`. Both checks read a snapshot of whatever the player holds at the moment of polling. If playback is still buffering, or the current item has already moved on, the snapshot does not describe the item that playback started with. Position can also stay at zero in the test host, so the wait can time out even though playback did begin.

I will record what the player announces as playing, using a shared helper, `PlayerActivityTest.heardPlaying(player)`. I set up the recording before `model.play` so the first event is not missed. Then I wait until the record is non-empty and assert that the first item, cast to `Radio`, carries the expected id. The episode, radio home and podcast detail tests take the same approach. Where the podcast detail test plays twice in a row, it clears the record between taps. The `finally` block that stops and kills the player stays as it is.